The delete-book confirmation still starts its deletion job through the in-house KoinHelper.launch helper, passing opaque arguments (of.o0_2.b, 0, a trailing 2) and calling ViewModelKt.a. The bookshelf screens are moving to standard coroutine and lifecycle APIs. This listener should do the same so the dispatcher and start mode can be read at the call site.

Right now DeleteBookListener gets the view model's scope with ViewModelKt.a, then hands DeleteBookFilesJob to KoinHelper.launch along with of.o0_2.b, 0 and a trailing 2. Nothing at the call site says what those mean. The other bookshelf callbacks, such as BookshelfResultCallback, are switching to BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT, so this listener should match. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with CoroutineStart.DEFAULT and cast the job to Function2.

The one real decision is the context. The other callbacks pass EmptyCoroutineContext. This one passed a specific object before, and deleting files is disk I/O, so I'll pass Dispatchers.getIO(). I should still check that of.o0_2.b actually was the IO dispatcher.

The existing comment still holds. The work stays in the view model's scope, so it survives the dialog and fragment, and dismiss() does not wait for it. A test should confirm that the book files are removed after the dialog is dismissed and that no deletion work runs on the main thread.